The puzzle definition reader takes the board's width and height from whichever element happens to reach it first, not from the puzzle element itself. Dimensions should come only from the "puzzle" element, matched regardless of case, so other elements never set the board size.

Today `GenFormatData` keeps a `rootRead` flag. `startDocument` clears it and zeroes `width` and `height`. `startElement` then parses the "width" and "height" attributes from the first element it receives and ignores every later one. That is only correct if this handler sees exactly the root element first, with a fresh `startDocument` before each parse. If the handler is attached after `startDocument` has already fired, or is reused, the element it reads may not be the puzzle element. Matching on the name avoids that guesswork. So I'll test `qName.equalsIgnoreCase("puzzle")` and drop the flag and the `startDocument` override that reset it along with the dimensions. Whether the values left over from an earlier parse matter when the handler is reused still needs a look.

`GenFormatSave` has the same first-element pattern for its "solved" attribute, so it gets the same treatment keyed on "save". The class comment should name the element. A missing width or height attribute on a matching element still ends up in `Integer.parseInt`, as before. Tests should check three things: a "puzzle" element sets both dimensions, an upper-case "PUZZLE" also works, and attributes on other element names are ignored.